The circular number progress view has two problems. It computes its drawing geometry only on the first measure, so when it is later resized, such as on rotation or a layout change, it keeps drawing with the old dimensions. It also cannot animate downward: when the target progress is lower than the current value, it only redraws and the progress never moves. Both should work.

In onMeasure the view calls getWidthAndHeight() only while isMeasured is false, and then sets it true. Any later measure pass with a different size is ignored, and rectF2, the path and the stroke widths stay sized for the first layout. My fix is to remember the last measured width and height and recompute whenever getMeasuredWidth() or getMeasuredHeight() differs, or on the first pass. I don't want to just drop the flag. onMeasure can run several times with the same size, and recomputing every time is wasted work. Comparing sizes keeps that cost down and still picks up real changes. The doc comment on isMeasured needs updating to match.

The second problem is in calculateAnimationDuration, which returns animationDuration × (targetProgress − progress) / 100. When the target is below progress that value is negative. The caller treats any value of 0 or less as "just invalidate", so the view never animates downward. ValueAnimator.ofInt(progress, targetProgress) already handles a descending range, so the only fix needed is to take the absolute distance. After that, the duration is 0 only when target equals progress, and that comment needs correcting. Tests should check that a resize triggers a geometry recompute, that re-measuring at the same size does not, that a decrease from 70 to 20 gives the same duration as an increase from 20 to 70, and that equal values still skip the animation.